The due web calendar updates ("GDC" and "GDG") are queued only when the network comes back, never when the calendar screen starts. A user who opens the app online with pending changes waits for a connectivity change. Opening the calendar should queue whatever is due.

In ConnMonitorSrvc, the onAvailable callback checks ReminderScheduler.isGdcDue and isGdgDue and calls SrvcWebCal.enqueueUpdate for each one that is due. It then unregisters the callback. NetworkStateReceiver repeats the same two checks. The calendar activity's onStart does no queueing at all and only calls resetAndReschedule. Adding a third copy to the activity would spread the logic further, so I am moving it into a static ReminderScheduler.scheduleCheck(Context) that queues GDC, then GDG, each only when due. Both network paths and onStart will call it, and this file no longer needs to import SrvcWebCal. Since SrvcWebCal is said to wait for a network itself, calling it from onStart while offline should be harmless. Whether onStart still needs the rescheduling it used to do needs a look.

A test should start the calendar activity without the web calendar licence and expect no service to be queued. That probably depends on the due checks returning false in that case. After buying the product, it should expect GDC and then GDG, in that order.